The package-clear adapter no longer builds against the shared list adapter base class. The base class has renamed the field that holds the adapter's data and the field that holds its layout inflater, and it now uses release() as its teardown hook. Every subclass has to follow those names. This adapter must be brought in line so the project compiles again. Its behaviour must not change: row binding, the checked-count and total-size bookkeeping, the select-all toggle, and the install/delete click handling should all work exactly as they do now.

This adapter extends ListAdapter2<PackageClearModel> and reads the base class's protected state directly. It reads dataList in release(), recountChecked(), the select-all routine, getView, the checkbox change listener and the click handler. getView also calls ViewInflater.inflate for R.layout.listitem_packageclear. The base class now exposes these as items and inflater, so each of those references is broken. The sibling adapters (BeanDetailAdapter, OccupationAdapter, EssayLabelAdapter, SearchEssayAdapter, SubjectAppAdapter) are being moved to the same names. Two of them also turn their clear() override into release(). This adapter already overrides release(), so its signature stays as it is.

I rename the references in place and leave the logic alone. I could add local accessors or keep an alias field in the subclass. That would hide the base class's naming, and it would set this adapter apart from its siblings, which all read items and inflater directly. A plain rename keeps the change mechanical and easy to review.

Some behaviour has to stay exactly as it is after the rename. recountChecked() still zeroes checkedCount and totalSize, then walks items and sums getApkFileSizeLong() for each checked model. The select-all routine still decides whether to check by testing checkedCount != getCount(). The checkbox listener still adjusts the counters only when isChecked differs from items.get(position).isChecked(), so repeated binds never count a row twice. release() still clears the list and then sets it to null. The comment above release() still mentions dataList, and it probably wants the new name too. Beyond the siblings shown, other subclasses of ListAdapter2 probably still need a look, along with any callers of the old clear().

There is no new behaviour for a test to cover, so the main check is that the module compiles. After that, a test should bind a few models and confirm that getView shows the model at each position. It should check that recountChecked() gives the right count and byte total for a mix of checked rows. It should check that select-all moves between none and all, and that toggling one checkbox changes the counters by exactly that row's file size.